The PrefsUtils preference helpers have numbered names like getInt2, getString2, getString3 and getBoolean3. These say nothing about what each variant does and make call sites hard to read. Callers should use plain overloaded names (getInt, getString, getBoolean, putString), distinguished by their parameters, with behaviour unchanged.

Right now every read of the stored user id goes through PrefsUtils.getInt2("userid"). That includes the self-profile check in OtherCenterActivity, which hides the follow button, and the debug log in its follow click handler. The number suffix is unclear and only tells the helpers apart. I want to overload them by parameter list instead: getInt(key), getString(key), getString(context, file, key), getBoolean(key) and getBoolean(key, default). I still need to confirm that no two numbered variants share a signature, because overloading cannot separate those.

The rename is mechanical, but it touches every caller. That means the follow and unfollow listeners, the adapters, CenterListFragment, RegisterTask, MCBApplication, the settings test and probably more files. Each call site should keep the same key and the same default. The existing SettingActivityTest assertions, such as userid reading 0 after logout and isPush toggling, should pass unchanged under the new names. That shows the stored values behave the same as before.